The suspend-lambda code in SuspendTask2 still calls Java-style getters, such as activity.getLifecycle() and host.guideChecker.getValue(), where Kotlin property access is idiomatic. This is inconsistent with the rest of the Kotlin code and triggers lint warnings. Callers should read these values as Kotlin properties, with no change in behaviour, so the code is easier to read and consistent with the project's style.

Right now the state-machine branches in SuspendTask2 get the activity's Lifecycle through getLifecycle(). One branch does this after checking that the activity is not finishing or destroyed. Another does it for HealthQuizzesLevelResultActivity. The guide branch reads the lazy holder through guideChecker.getValue() and then casts the result to GuideChecker. Each of these is an ordinary Java getter. Kotlin exposes it as a property, so switching to activity.lifecycle and guideChecker.value compiles to the same calls and changes nothing at runtime. The reason to do it is style and lint cleanliness, not a bug fix. I'm not rewriting the surrounding logic. That includes the RESUMED min state, the Dispatchers.Main.immediate dispatch check, and the cast after .value, which I leave exactly as it is to keep the edit mechanical.

The main edge case is whether guideChecker is really a Lazy or some other holder whose value property maps to getValue(). That probably holds, but I'll confirm the declared type before relying on it. Only SuspendTask2 gets this getter-to-property cleanup. No new behaviour needs a test. The existing tests should still pass, and a build with lint should show that the getter warnings are gone for these call sites.